The screen for adding a dish category no longer fits the rest of the app. The shared activity base, the status-bar and prompt helpers, and the store-id constant have all moved to a new, readable API, and this activity still uses the old names, so it is out of step with the sibling screens. Its menu picker is also set up through short, meaningless builder calls that nobody can read or safely change. Bring the screen in line so it builds again and behaves as before: same colours, same preselected menu, same loading, success and failure prompts.

Today the activity overrides `initView` and `initListener`, tints the toolbar with `statusBarHelper.setToolbar(toolbar).apply()`, reads the store from `AppConstants.STORE_ID` in both `loadMenus` and `saveClassify`, and reports progress through `progressHelper` with `showProgress`, `showSuccess` and `showFailure`. The menu picker is built with a chain of single-letter calls (`b`, `a`, `d`, `c`, `e`, `a(false)`) and is then opened with `pvOptions.e()`. Those names say nothing about what they do, which makes the picker setup hard to maintain.

The sibling screens, at least `AddMenuActivity`, `StoreActivity` and `CheckStoreActivity`, are moving to a common vocabulary: `initViews`/`initListeners` hooks, a `statusBar` field with `titleBar(...).init()`, a `promptDialog` with `showLoading`/`showSuccess`/`showError`, `AppConstants.storeId`, and descriptive `OptionsPickerView` builder methods. `BaseActivity` is probably changing with them, so if this class keeps the old overrides and fields it will stop compiling or, worse, its hooks will silently never run. I'd rather match `AddMenuActivity` line for line than add adapters or keep both names in the base class. A second naming scheme would only keep the confusion alive.

The picker chain is the piece that needs the most care. The old chain called `a` twice with different argument types, once with a colour and once with `false`, so I have to map each overload to its meaning rather than by name. Going by position and argument, and by the identical block in `AddMenuActivity`, the mapping is: `b` to `setCancelColor`, the colour `a` to `setSubmitColor`, `d` to `setTextColorOut` with the grey `#696969`, `c` to `setTextColorCenter`, `e(selectedMenuIndex)` to `setSelectOptions`, the boolean `a` to `isDialog(false)`, and `e()` on the built view to `show()`. The colours, the default index and the non-dialog mode must stay exactly the same so the screen looks and acts as it does now.

The progress flow keeps its shape. The loading prompt still appears only when both the category name and the menu name are non-empty. Success is still shown before the result intent is built. Errors still go to `LogUtil.logError` before the failure prompt. I'm only renaming the calls, not reordering them. The `store` pointer in both the query and the save must use the renamed constant, and I should check that `storeId` holds the same value at the point these methods run, since it is no longer styled as a compile-time constant and may be set later.

A test should pin down a few things. The picker opens with the previously selected menu highlighted and the chosen name lands in `typeText`. With an empty field, no loading prompt appears. A successful save returns the `classify` extra and shows the success prompt. A failed save shows the error prompt. The query and the saved object should both point at the store given by `AppConstants.storeId`.